ForFrameActivity still opens two visitor pages, frame 2013 (visitor categories) and frame 2014 (visitors to me). This version of the app no longer offers visitor pages. Requests for those two frame targets should get the same missing-page toast as any other unknown target, and not a visitor screen.

ForFrameActivity chooses a fragment from the integer target. For 2013 it builds a VisitorCategoryWrapFragment, and for 2014 a TomeFragment, both imported from the visitor package. Those visitor classes are being dropped from this version of the app, so both imports and both branches must go. I am not mapping 2013 and 2014 to some substitute fragment. Falling through to the existing missing-page toast is the behaviour already used for targets with no page. I leave a short comment so the numbers are not reused by accident.

The other visitor files, and any code that still launches frames 2013 or 2014, need a look to make sure nothing else references the visitor package. Otherwise the build breaks. A test should start the activity with target 2013 and with target 2014 and check two things: no fragment is attached, and the missing-page toast appears. It should also check that 2009 still gives PhotoCategoryWrapFragment.